The test entry screen no longer builds against the rest of the project. It still uses an old stats helper, an old binding id for the today listening row, old loading-dialog calls, and an old view-model state type that exposes today/phase status and availability through methods. The screen should compile and behave as before against the current APIs: the same rows styled from status, the same click routing, the VIP flag passed on when a test starts, and entry and vocab-test events still logged through the current learning tracker.

The activity loads status with a loading indicator, observes `viewModel.status`, and styles ten rows (five today, five phase) with `applyStatusStyle`. A null status dims every row, and both linking rows are made visible on every render. Each row click reads the stored status, returns early if nothing has arrived yet, and calls `handleModeClick` with the mode's status, a today/phase flag, a mode code from 1 to 4, and a boolean taken from the state. Linking tests start through `testLauncher.launchWithContext` only when `linkingModeStatus == 1`; otherwise a toast is shown. Entry and vocab-test clicks are logged through `TestStats`.

The problem is drift. The view model now exposes `TestEnterViewModel.TestEnterData`, which has `todayStatus`, `phaseStatus` and `isVip` as properties, instead of a `UiState` with `todayStatus()`, `phaseStatus()` and `isTestAvailable()`. The layout's today listening container, icon and text now use the `ListenNew` ids. The base activity's loading calls are `showProgressDialog` and `dismissProgressDialog`. Logging lives on `track.learning.WordsTestTracker`, which the sibling today and phase test activities already import. I am aligning this file with those APIs, not reshaping the screen.

For logging I map `TestStats.trackTestEntry` to `WordsTestTracker.trackTestStartWithGroup` and keep the argument building as it is, including the "today_words" branch. I map `TestStats.trackAction` to `WordsTestTracker.trackVocabTestEnter` with the same context, "vocabtest" and "read"/"listen" arguments. The exact parameter lists on the tracker still need a look so the group argument and the mode code land where the tracker expects them. I could add a thin local wrapper that keeps the old names, but that just hides the drift. Calling the tracker directly matches what the neighbouring activities do.

The availability flag passed into `handleModeClick` and `launchWithContext` now comes from `isVip`. I assume it plays the same role `isTestAvailable()` did. Both callees should be checked to confirm their boolean parameter means what the name suggests, since I am only renaming the source of the value.

The `FunctionAdapter` wrapper at the bottom overrides `functionDelegate` as a Kotlin property. The interface it implements probably declares a Java-style getter, and Kotlin cannot override that with a property. So I rewrite it as `override fun getFunctionDelegate()` and update `equals` and `hashCode` to call the method. The comparison is unchanged: two wrappers around the same lambda stay equal, so LiveData still treats them as one observer. The observer casts the value to `TestEnterData?`, and `updateStatusViews` takes that type. The failure path in `onFetchDataResult` still re-renders from the last value, which may be null.

The edge cases to keep are these. A null status must still dim all rows and keep the linking rows visible. Clicks before the first status must do nothing. The today listening click must still route to `onTodayListenClick` with mode 2 now that its container id has changed. A linking status other than 1 must toast rather than launch. A test should pin that a today listen click with a loaded status calls `handleModeClick` with mode 2, the today flag and the `isVip` value. It should also check that rendering a null status dims every row, and that two `FunctionObserver` instances wrapping one lambda compare equal and share a hash code.